The Hilt base class for the games details fragment depends on helpers with unclear short names: d8.i_2, d8.l_2, e8.b_2, j2.e_2, t_2 and u0_2.i0. Its injection path also casts to an injector type and calls a provider method, a(), that do not match how the sibling Hilt fragments in this module obtain their layout state view. This makes the class hard to read and keeps it out of step with its siblings. It should use the standard Hilt component-manager, context-wrapper, view-model-factory and precondition APIs, and it should inject `_layoutStateView` the way the other fragments do, with no change in behaviour.

The class implements an interface called e8.b_2 and holds a volatile d8.i_2 as its component manager. That manager is built lazily under componentManagerLock using double-checked locking. The component context is a d8.l_2 built from super.getContext() and the fragment, and u0_2.i0 sets contextInjected. getDefaultViewModelProviderFactory delegates to t_2.o. onGetLayoutInflater clones the base inflater into a fresh d8.l_2. onAttach(Activity) calls j2.e_2.p to assert that any earlier wrapper resolves, through d8.i_2.b, to the same activity. It then injects once by casting generatedComponent() to GamesDetailsFragmentInjector and calling layoutStateViewProvider.a() on a FragmentComponentImpl.

The roles are clear from the call shapes and the error text. The interface is GeneratedComponentManager. The manager is FragmentComponentManager. The wrapper factory is FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. The activity lookup is findActivity. The assertion is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. Hilt_CoinsDetailsFragment, Hilt_BillListGiftParentFragment and Hilt_BaseBillListDetailsFragment are being moved onto these same names, so this class should match them. Fields, locking, and the order of checks in onAttach stay exactly as they are.

For injection I am following the sibling fragments. Hilt_BillListGiftParentFragment now goes through activityComponent.createLayoutStateView() on FragmentComponentImpl, so I will do the same here in place of layoutStateViewProvider.a(). The intermediate cast changes from GamesDetailsFragmentInjector to WalletDialogMarker. Because FragmentComponentImpl probably implements that marker, the cast should not fail. Both casts can still throw ClassCastException for a subclass other than GamesDetailsFragment, as the existing comment warns, and I am keeping that comment. I also considered leaving the injector interface alone and only renaming the helpers. I decided against it because the other fragments have already moved off per-fragment provider fields, and keeping one fragment on the old path would leave two ways to get the same object.

The injection block appears in both onAttach overloads. Both must change together, or the Context and Activity paths would produce different views. The class comment says injection runs at most once because each overload checks and sets `injected` first, and that guard stays as it is. The componentContext field type becomes ContextWrapper, which requires importing android.content.ContextWrapper. The imports for u0_2 and t_2 can then go. I need to confirm that the Hilt runtime artifacts on the classpath expose these classes, including the flags package and the internal managers and lifecycle packages.

Edge cases stay as they are today. The first attach sees a null componentContext, so the check passes. A second attach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Concurrent calls to generatedComponent must still build only one FragmentComponentManager. The inflater clone must still carry a wrapper bound to this fragment. The KDoc on onGetLayoutInflater mentions the old wrapper type and should be updated along with the code.

A test should check four things. Attaching twice to the same activity injects `_layoutStateView` only once. Attaching to a second activity throws with that exact message. The view-model factory comes from the fragment factory helper. The view taken from the inflater returned by onGetLayoutInflater has a context that resolves back to the host activity. A compile check across the remaining Hilt_* fragments would catch any leftover references to the unclear helper names.